The message handlers that react to controller traffic switch on bare numbers like -119, 74 or 127, and one fragment uses character and byte-cast literals such as 'A' or (byte) 0x8D for the same codes. The packet builders also write raw command bytes. Nobody can tell which protocol command a case handles without cross-checking the protocol definitions, and the same command is spelled differently in different files. Every command code should be referred to by its protocol name everywhere, so the handlers are readable and consistent. Behaviour must not change: each handler must still react to exactly the same codes as now.

Right now Status.handleMessage switches on msg.what using plain integers. The negative ones (-119, -117, -115, -113, -112, -111, -108, -106, -93) are the command bytes above 0x7F after sign extension. The positive ones (1–8 for faults, 64–80 for telemetry, 127 for the end of the initial dump) are the codes Controller reports. Several fields have two codes, a setting code and a response code. For example -119 and 74 both go to setPowerLevel. The only way to know that is a comment saying "the negative codes match the command bytes Controller sends". The field comment on mInitialized says "command 127", which tells a reader nothing about what 127 is.

Status already implements Constants, and Controller does too, so the protocol names are right there. The real problem is that the code doesn't use them. MeterFragment repeats the same numbers. DetailFragment spells the same values a third way, as character literals ('A', 'D', 'J') and casts like (byte) 0x89. So one command appears as -119, (byte) 0x89 and whatever Controller writes into send[2]. I'll replace every literal with the matching CMD_ name: unqualified in Status and Controller, which inherit the interface, and qualified as Constants.CMD_… in the two fragments, which need the import. I'm not adding a mapping layer or an enum. The switch already takes msg.what as an int, and the packet builders need byte values. Constants that are primitive byte compile-time constants work as case labels and as array elements without any conversion code. An enum would force translation at every Message boundary for no gain.

The sign issue is the main edge case. Case labels are only valid if each constant is a compile-time constant, meaning a static final primitive initialised by a constant expression. The high commands must be byte-typed, so they widen to the same negative int that msg.what carries today. If any of them were declared as an int 0x89 instead, the case would silently stop matching. So I need to check each constant's declared value against the literal it replaces: CMD_Power_assist_level_setting is -119, CMD_PAS_mode is -115, CMD_END is 127, and so on. The DetailFragment comment should keep making this point, using a constant name as its example instead of the cast. Duplicate values would fail to compile, which is a useful guard in its own right.

The comments should move with the code. In Status, the note about negative codes becomes a note that codes above 0x7F are also command bytes, some sharing a field with a second code. The mInitialized doc should say CMD_END instead of 127. In MeterFragment, the comment about codes 1 to 8 should speak of the eight fault codes. I'll leave MeterFragment's deliberate fall-through from speed into current, and every setter call and its boxing cast, exactly as they are.

Controller's packet builders get the same treatment: CMD_ACK for -128 and CMD_Password_Change_status for -116 in send[2], then the light, diameter, reset-trip, CL, power-level, cruise, PAS, WAM and locker builders. The other send[] slots (framing bytes, length, checksum) stay as they are, because those are not command codes. Other handlers or senders elsewhere in the project probably still use literals, and they need a look too.

A test should pin down that each named constant equals the number it replaces. It should also check that Status.handleMessage, given a Message with the old numeric what and a correctly boxed obj, updates the same field as before. For example, both -119 and 74 should change the power level, 64 with byte 0 should turn the headlight on, and 127 should set initialized. The test should also cover a message whose what is the sign-extended value of a high command, so the byte widening is checked directly.